The in-memory cookie jar never drops a cookie once it is stored. When a server updates or expires a cookie, the old value stays and is still sent. That breaks session changes and logouts. Saving should replace an existing cookie with the same name, domain and path, and a cookie the server has expired should be dropped.

Right now saveFromResponse just calls addAll on the list, and the class comment even says saving never replaces an older cookie of the same name. So if a server resends a session cookie with a new value, both the stale and fresh copies sit in the list. What loadForRequest then sends depends on code I still need to check. A deletion done by sending an already-expired cookie has no effect at all. Cookie identity per the cookie rules is name plus domain plus path, so matching on name alone would wrongly collapse cookies scoped to different paths or domains.

For each incoming cookie, I walk the list backwards and remove every match, which is safe while removing by index and also cleans up duplicates already stored. Then I add the new cookie only if expiresAt is after the current time, so a past expiry acts as a delete. The class comment needs updating too. Tests should check that a same-key cookie replaces the old one, that a different path keeps both, and that an expired cookie removes the existing entry without adding anything.